The card-features screen keeps its card image in a field called noiCard. That looks like a typo for "nol", the card name the class itself uses (NolCardsFeatures), and anyone reading the code could fairly wonder what a "noi" card is. I want the field to read as nol card so the name matches the class and the domain. The same kind of cleanup is going on across the app, swapping cryptic or misspelled local names for clear ones. Behaviour must not change: each card type must show the same image and feature text as it does now.

In NolCardsFeatures the ImageView field noiCard is bound in onCreate through findViewById(R.id.imageViewNoICard). It then gets a drawable picked by the "no" value from the intent. "1" gives silver_card, "2" gold_card, "3" blue_card and "4" red_card, and the fe1–fe3 text views are filled alongside. The only fault is the name. "noi" is almost surely a slip for "nol", and it clashes with the class name.

I'm renaming the field to nolCard at its declaration, at the findViewById assignment and in the four setImageDrawable calls. I could also rename the layout id imageViewNoICard, since it repeats the same typo. That would mean editing the layout XML and any other code that refers to the id, and it widens a purely cosmetic change into resources. So I'm leaving the id as it is and changing only the Java identifier. The resource lookup then stays the same, and the view binding cannot break. The field has package-private access, so before renaming I still need to check that no other class in the package reads noiCard directly. If one does, it has to change too, or the build fails. I'm also not touching the deprecated getResources().getDrawable calls or the chain of if blocks. Either change would mix behaviour into a rename.

There are no edge cases past compiling. The intent handling and the four branches keep the same strings and drawables. A fair check is that the project builds and that launching the screen with each "no" value from "1" to "4" still shows the matching card image and feature text. The same kind of rename is happening elsewhere in the project (sepe to separator, maketext to titleText, ids to reminderId), so consistency across files is worth a quick look.